The test command factories for the bounded and no-grid environments reach the test classes' shared notify, delete and add command lambdas through accessors with opaque numbered names like `_access$300`. They should have readable names that say which command each returns, so the tests are easier to follow and maintain.

Right now `BoundedEnv$10` implements `ICmdFactory`, and its `makeNotifyCmd`, `makeDeleteCmd` and `makeAddCmd` each return a static lambda held in `BoundedEnv.Test_BoundedEnv`. They get those lambdas through package-level static methods named `_access$300`, `_access$400` and `_access$500`. Those names tell the reader nothing, and the numbers are unclear. The same pattern appears in `BoundedEnv$16` against `Test_BoundedEnv_LocalEnv` (600–800), and in `TestCmdFactory` and `LocalEnvTestCmdFactory` against the `NoGridEnv` test classes (1700–1900, 2100–2300).

I'm renaming every accessor to `notifyCmd`, `deleteCmd` and `addCmd`, based on the fields they return. Each owning class gets the same three names. That is fine because calls are always qualified by the owning class, so nothing clashes. I'm keeping these as small static accessors rather than making the private fields package-visible, so the fields stay private and final.

The definitions and all callers have to change together, or the build breaks. I also still need to search the project for any other `_access$` references. The behaviour doesn't change, so the existing tests, such as `testEditEmptyGivesAddCmd`, should keep passing without any edits.